The string helper classes spell out `java.lang.String` in every signature, local variable and constructor call. That makes simple methods like `xorToString` and `decodeString` noisy and harder to read and review. I want them written with the plain simple names that Java already provides, consistently across the sibling helpers, with no change in behaviour.

Today `xorToString` and `decodeString` declare their return types, the `decodeString` parameter, the `table` and `key` locals and the final `new java.lang.String(bytes)` with the fully qualified name. Nothing requires this, because `java.lang` is imported implicitly, so the qualification is only clutter. The sibling helper classes have the same pattern, some also with qualified `Integer` and `Math`, so I am cleaning them together for consistency rather than adding imports or touching only one file. Switching to the short name is purely cosmetic and the compiled signatures stay identical, so callers need no changes.

The one edge case is shadowing. If the package declared its own type called `String`, the short name would bind to it and change meaning, so that still needs a look before I switch. Any other qualified `java.lang` uses elsewhere in this file probably deserve the same treatment. A test should pin down that `xorToString` is unchanged: 0x41 with key 1 yields 0x40, a `len` of 0 yields an empty string, and a range past the array end still throws.